Several list adapters keep the Context they are constructed with in a field whose name carries an arbitrary number: context3 in PurchaseOrderAdapter, context2 in ConfirmOrderAdapter, context7 in FlagShipVoucherAdapter. The numbers mean nothing, so a reader has to stop and work out whether they are distinct contexts, and each adapter ends up with a different name for the same thing. These fields should all follow one conventional, descriptive name that matches how member fields are usually named elsewhere in the codebase. Behaviour must not change: same strings, colours, intents and activity launches.

In PurchaseOrderAdapter the constructor takes a Context, passes it to super, and also stores it in a private field named context3. That field is used in a few places. It resolves the lb_tuan_noSure and lb_tuan_noSuccess strings for group-buy orders that are unconfirmed or failed. It builds the Intent for WebViewActivity when a product has a group URL. It calls startActivity. It is also the argument to ProcureDetailActivity.launch in both fallback branches. The constructor parameter itself is used directly for goodsColor and blackColor. ConfirmOrderAdapter has the same pattern with context2, and FlagShipVoucherAdapter has it with context7.

The numeric suffixes describe nothing, and nothing suggests there are several contexts to tell apart. I'm renaming each one to mContext, which is the member-field convention Android code commonly uses. I considered dropping the field and using whatever context the base adapter keeps, but I haven't checked whether BaseListAdapter exposes its context or under what name, and depending on that would be more than a rename. A plain field rename keeps each adapter self-contained and leaves no room for behaviour to differ.

The main risk is shadowing or collision. If BaseListAdapter, GenericBindingAdapter or BaseBindingAdapter already declares a field named mContext that subclasses can see, the new private field would hide it. That probably still compiles and behaves the same, since the value is the same context, but I should look at the base classes to confirm. Inside the anonymous click listener in PurchaseOrderAdapter, mContext resolves to the outer field exactly as context3 did, so the WebViewActivity extras (url, urlType 7, titleStr, hideNav) and the launch calls are unaffected. Every use of each field has to be renamed in the same pass, or the build breaks. I should also search for any other code that refers to these names, although they are private.

There is no new behaviour to test. A successful compile is the main check. A quick run through a group-buy order list should still show the unconfirmed and failed text, and tapping a product should still open the web view or the procure detail screen. The confirm-order and voucher screens should still show their pay-type labels and voucher colours.